The visitor list screen refers to its layout, title-bar icon and popup background by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, so the screen may show the wrong assets. It should reference its resources by name, like the other screens.

In VisitorListActivity, onCreate calls setContentView with 2131427553 and initTitleBar with 2131165723. The filter popup's populate call passes 2131165344 as its background. These are bare numbers that only match generated R values at one build. Any resource change can shift them and point the screen at an unrelated layout or drawable without a compile error. The same value 2131165344 is used for the popup background in other activities, which are being converted to R.drawable.bg_select_popup. That tells me which name it corresponds to here.

I'll swap each literal for its symbolic name: R.layout.activity_visitor_list, R.drawable.warn_user_filter and R.drawable.bg_select_popup. I need to confirm the file imports the app's R class and add it if missing. I'll also check that those names resolve to the same IDs today, so behaviour doesn't change. Popup sizing and offsets stay as they are. A compile is the main check, then a quick look that the list, the title icon and the popup background still render.